In SickCaseFragment, and TrainTopicsFragment too, Rx requests stay alive until the fragment itself is destroyed. When the view is torn down but the fragment remains, for example on the back stack, their callbacks can still reach a view that no longer exists. Requests should stop once the fragment's view is destroyed.

Right now getLifecycleTransformer in SickCaseFragment returns bindUntilEvent(FragmentEvent.DESTROY). Streams composed with it are therefore disposed only when the whole fragment is destroyed. A fragment's view can be destroyed well before that, for example when it is replaced and kept on the back stack. A request still in flight then delivers its result to the presenter. The presenter probably touches views like the adapter behind mMultiDelegateAdapter after they are gone. The comment above the method claims no callback reaches a dead view, and that only holds when view and fragment die together.

The fix is to bind to FragmentEvent.DESTROY_VIEW, which matches the lifetime the callbacks actually depend on. I'll update the comment to say the same. TrainTopicsFragment uses the same pattern and needs the same change. Other fragments on this base class probably deserve a look.

One edge case: a request started in onCreate that should survive a view recreation would now be cut off. Those call sites need checking. A test should replace the fragment, keeping it on the back stack, while a request is pending, and confirm no callback fires afterwards.